BattleScreen no longer builds. Its victory-reward code still uses player-state names that other screens have stopped using. PlayerMenuScreen, for example, now reads the player's level and displayed money from PlayerStats, with the money value under `maxSlots`. The battle screen still adds gold to `PlayerStats.money`, walks the active quests through `PlayerStats.questIds`, and calls `PlayerStats.checkLevelUp()`. It needs to use the current player-state fields so the project compiles again. Winning a battle must still grant the same experience, gold, quest-item progress and level-up behaviour as before.

When the last enemy dies and `battleWon` is still false, the code marks the battle won. It adds a fifth of `expTotal` to experience and a fifth of `moneyTotal` to the player's gold. It then loops over the active quest ids, stopping at the first -1 or when `dropTable` is null. `dropTable` holds pairs of item id and chance. For each pair whose item matches entry 2 of the quest from `QuestTable.findQuest`, it rolls `TrigUtil.randomInRange(0, 100)` against the chance. On a hit it increments the quest's progress at entry 3 and clamps it to the target at entry 4. Reaching the target sets entry 1 to 2. Item 111 also switches `GameConfig.menuState` to 22. Finally a level-up check sets `leveledUp`.

Only the names are stale; the logic is fine. The status display now draws `PlayerStats.maxSlots` where the money figure sits, so that is where the gold reward has to go. The quest-id array is `skillSlots`, and the level check is `levelUp()`. The names `maxSlots` and `skillSlots` read oddly for gold and quest ids. I could add aliases to PlayerStats that point back to the old names, but then the same state would have two names and the other screens would be out of step. So I'll update every reference here: the -1 guard on slot 0, the loop bound and sentinel check, and each `findQuest` call.

Nothing about the control flow should shift. The guard on slot 0, the null check on `dropTable`, the `<=` roll, the clamp and the 111 special case all stay as they are. I still need to check that `levelUp()` returns a boolean meaning "levelled up", as `checkLevelUp` did. A test should pin down four things after a win: gold rises by `moneyTotal / 5`, a guaranteed drop advances the matching quest and clamps at its target, the quest state becomes 2, and `leveledUp` follows the result of `levelUp()`.